The formatted-string helper carries an awkward suffixed name, getString2, and every caller across the app uses that form. The formatting helper should simply be called getString, so call sites read naturally and the oddly numbered variant stops confusing people who read or extend the code.

In ActionCompleteFragment the share card's title and kcal text are built with DisplayUtils.getString2, passing a resource id plus format arguments. The same call appears across many other classes: adapters, presenters, HomeActivity, the rest and ready fragments, the details activity. The "2" suffix explains nothing, so I want a single formatted getString in DisplayUtils and every caller pointed at it. I am choosing a straight rename at each call site, not keeping a forwarding getString2. That way no second name lingers.

Before I touch DisplayUtils I need to check whether it already has a getString overload whose signature could collide with or shadow the varargs one. Some callers pass ints, such as completedCount, position+1 and calorie, and others pass Strings, so those calls must still resolve to the formatting method. After the change, no getString2 reference can remain anywhere in the project. A test should confirm that the formatted output is unchanged, for example share_card_title with the course day inserted.